The question-income presenters still implement the request callback interface from the old `net.impl` package. Meanwhile, the HTTP business layer and its adapters are moving to a reorganised networking package. The bind-phone presenter's send-code and bind callbacks need to use the new callback type. Otherwise they no longer fit the business methods they are passed to, and the module stops compiling.

Today `BindPhonePresenter` imports `CallbackDataHandle` from `cn.efeizao.feizao.framework.net.impl`. Its two nested classes, `SendCodeCallback` and `BindPhoneCallback`, implement that interface. `QuestionHttpBusiness.sendPhoneMessage` and `bindPhone` are changing to take an `ApiCallback?`, `JsonHttpRequest` is moving to `framework.http`, and `ResultCallbackAdapter` is moving to `framework.http.callback`. Once that happens, these callbacks no longer match the parameter type, so they have to switch.

The new interface has a single method, `onCallback(success, code, message, result)`, with the same Boolean, String, String, Object shape as the existing implementations. It is documented as being invoked on the request's worker thread. If the old method had the same signature, changing the supertype and the import is enough, and the bodies can stay as they are. I'll check that the overrides still compile against the nullable Kotlin types.

This is a straight type migration rather than a wrapper or adapter around the old interface. A bridge would leave two callback types in play for no benefit. Every other presenter passing callbacks into these business methods must move together. `QuestionMainPresenter`, `QuestionIndexPresenter` and `SharePresenter` are moving, and other callers probably still need a look.

There is no behavioural change to test beyond compilation. Still, a quick check that the bind-phone flow still updates the stored mobile on success, even when the presenter is null, would be worthwhile.